The Robolectric UI tests each repeat their own code for laying out a RecyclerView before reaching into its rows. Some measure with zero specs, others with exact 1080×1920 specs, and a few keep private helpers. This scattered boilerplate should be shared in one place, so every test lays out lists the same way.

In MessageActivityTest the notifications list gets `list.measure(0, 0); list.layout(0, 0, 1080, 1920)` inline, right before `findViewHolderForAdapterPosition(0)` clicks the first row. Many other tests carry the same two calls. ManageProductActivityTest keeps a private `layOut`. The chat tests measure with exact 1080×1920 specs instead of zero. ConcertListActivityTest has its own frame-idling and row-scanning helpers. Because each test does this its own way, a fix to one copy doesn't reach the others.

I'm moving layout into `TestBackend.layOut`, next to `frames` and `row`, and importing it everywhere. That's better than promoting one test's private helper, since TestBackend is already the shared fixture every test touches. In this file the only edit is the import plus replacing the inline pair with `layOut(list)`. I should still check which measure specs the shared helper uses. The chat tests used exact specs where most others used zero. A zero-measured list could lay out differently from an exactly measured one. The test to rely on is this existing one: row 0 still needs a view holder after layout.